Across the model operation classes, log, exception and toString messages are built with long chained StringBuilder append calls. These are hard to read and maintain for simple one-shot messages. Rewrite them as plain string concatenation, keeping every message's text and content exactly the same.

In AddValueOperation the constructor check builds its severe-log and IllegalArgumentException message by appending tag, a fixed text and values to a fresh StringBuilder. The toString override does the same across two wrapped lines to produce the "{MOperation ..., instance = ..., property = ..., insertedValue = ...}" form. Each builder is used once and thrown away, so the chaining only adds noise. The same pattern runs through the sibling operation classes and ActionProcess, so I want one consistent style everywhere. Simple concatenation compiles to equivalent string building and is much easier to scan.

The output must not change. Concatenation renders null operands as "null", the same as StringBuilder.append(Object), so values, addedValue and instanceTag still print the same way. I must keep the parentheses around the ternary in the ActionProcess message so the "input"/"output" choice binds correctly. In toString the first operand is a String literal, so EModelOperationType.SetPropertyAdd stays a plain string conversion. A test could compare toString output and exception messages against the exact expected strings.